The avatar DAO is written against Room classes and members with unclear short names (such as `l`, `f_2`, `e_2`, `n`, `k`). It also reaches into their internal fields to build LiveData and to release the shared delete statement. This makes it fragile and hard to read. It also cannot be constructed from a plain `RoomDatabase`, which the avatar database implementation needs when it creates the DAO. The DAO should use Room's public API throughout. Insert, delete, bulk delete, lookup by id and the observable list should behave exactly as before.

Right now every operation in `AvatarDaoImpl` goes through members whose meaning I have to guess. The constructor takes an `l`. The insertion adapter overrides `c()` and `e(...)` and binds with `z`, `Y` and `x`. Writes run `b()`, `a()`, `i()` and then `n()`, with `j()` in finally. `getAll` is the worst. It pulls `tracker.i`, resolves table names with `tracker.d`, checks each lower-cased name against `tracker.a_3` and builds an `o<>` directly. `delete` releases its statement by comparing against `adapter.c` and flipping `adapter.a`. All of this depends on Room's private layout. The avatar database implementation calls `new AvatarDaoImpl(this)` with a `RoomDatabase`, so the constructor type has to match that.

The plan is a mapping onto public names with no change in behaviour. The fields and constructor take `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomDatabase`. The adapters override `createQuery` and `bind`, and bind with `bindLong`, `bindNull` and `bindString`. The null branch for the source URL stays. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. Writes use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insert` calls `insertAdapter.insert`. The `b()`, `a()`, `i()` sequence is unclear to me. I'm treating the pair `a()` and `i()` as what `beginTransaction` already does, and I should confirm that before relying on it.

The delete adapter currently only supplies its query text and has no binding step. I'll give it a `bind` that puts the id in slot 1, matching the `WHERE id = ?`. That way any caller that uses the adapter's handle path gets a correctly bound statement. The explicit `delete` and `deleteAll` methods still bind manually with `bindLong` and run `executeUpdateDelete`. In `delete`, the hand-rolled "if this is the shared statement, clear the in-use flag" becomes `adapter.release(statement)`, which is the public form of the same release. The catch path still releases and rethrows, so a failure skips `setTransactionSuccessful` but still reaches `endTransaction`. `deleteAll` keeps one acquired statement for the whole batch and releases it in finally.

For `getAll` I could keep the manual table check and build the LiveData type myself under its real name. Calling `tracker.createLiveData(tableNames, false, callFetcher)` is cleaner. It probably performs the same name resolution and the unknown-table check with the Locale.US lower-casing, so the existing comment still describes the behaviour. I'll keep it and should verify that claim against the Room version in use. The callable still closes its cursor in finally, and `finalize` still releases the shared query via `release()`. The unused `Locale` and `Objects` imports go.

Column lookups still go through `c.p.a.f`, whose role is unclear. I'll leave those calls alone here and look at them separately. The traffic-stat DAO gets the same transaction and release renames in the same pass. The surrounding Glide and permission callers are being moved onto public names too and read the URL through `getSourceUrl()`. None of them depend on this DAO's internals.

Tests should pin down several things. Inserting a bean with id 0 yields a row with a generated id, and a null URL round-trips as null. `getById` returns null for a missing id and the right bean otherwise. `delete` removes only the matching row. `deleteAll` removes every listed row in one transaction. A failing delete leaves the transaction unsuccessful and does not leave the shared statement marked as in use, so a following delete still works. `getAll` emits rows ordered by id and re-emits after an insert or delete.